In a list home-screen widget, tapping one of the line rows does not open the stop it belongs to. The widget shows the arrivals for its chosen stop, one row per line, and users expect a tap on a row to open that stop's detail screen, the way the rest of the app takes them to a stop. The fix should make such a tap open the stop detail for the widget's stop. The existing placement test should also cover it: after placing a list widget for stop 72, tapping a row must open stop 72's detail screen.

Today the placement test for the list widget places a widget for stop 72 and reads the RemoteViews the provider last gave it. A helper, listAdapterIntent, walks their actions until it finds SetRemoteViewsAdapterIntent and returns its intent. The test checks that the intent targets WidgetSmallListService, builds that service, and checks each row the factory renders for its line and first arrival. Nothing checks what a tap on a row does. On the app side, BaseStackRemoteViewsFactory.getViewAt returns the rendered row with no click fill-in. The provider's pending intent from WidgetHelper is created with FLAG_IMMUTABLE. So even if a row did supply a fill-in intent, the launcher could not merge the stop into the template, and a tap would never carry the stop.

The fix on the app side has two parts. First, getViewAt sets an on-click fill-in intent on R.id.row_item built from WidgetUtils.getStopLineIntent(stopId). Second, the template becomes FLAG_MUTABLE, with a comment explaining why, because only a mutable PendingIntent accepts a fill-in. A separate pending intent per row is the other option the code suggests, but collection rows are meant to use the list's template plus a fill-in, so I keep that model.

For the test, I want to reproduce what the launcher does rather than call the receiver directly. I replace listAdapterIntent with two small helpers. lastViews returns the widget's last RemoteViews. A generic action(views, kind, field) returns a named field from the first action of a given class name, and it fails with a message naming the missing kind. With these I can read the adapter intent as before. I can also read mPendingIntentTemplate from SetPendingIntentTemplate on the placed views, and the row's fill-in from the SetOnClickResponse action on factory.getViewAt(0), through its mResponse and then mFillIntent. Then I send the template with that fill-in and idle the main looper.

There is one edge case. Placing the widget already started activities, such as the configuration screen and the stop search. If I don't drain those first, getNextStartedActivity would return one of them, so I empty the queue before sending. The assertion then pins what matters: the next started activity is StopDetailActivity_, and its STOP_ID_EXTRA is "72". That catches a missing fill-in, an immutable template that drops the extras, and a wrong target. Probably the template's broadcast reaches a receiver that starts the detail screen, so idling the looper matters and still needs a look if the test hangs.

Since this test now depends on a broadcast landing in the right application, leftover work from an earlier test's app start could interfere. TestApp therefore waits for the previous start's App threads to finish before a new App starts. Separately, the alarm receiver tests turn their assumptions about a bus at stop 72 within the hour into real assertions, so they fail instead of silently skipping.